Banner ads in the sticker list sometimes never appear. The container hides itself when it is narrower than 320dp, and this also hides rows that have not been laid out yet, whose width is still zero. Banners should only be hidden when a measured row is actually too narrow.

In StickerAdLoader, binding a banner stores the adHolder on the view holder, clears the container, and then checks `container.getWidth()` against `AppUtils.dpToPxInt(320)`. If the width is below that, the container is set to visibility 8 (gone). A row that has not been laid out yet reports a width of 0, so it gets hidden. Once it is gone it is probably never measured at a real width, and the ad stays hidden for good. The fix I'm making is to treat a width of 0 as "unknown" and only hide when the width is positive and below 320dp. In that case the code falls through to the else branch and builds the RelativeLayout as it would for a wide row.

I'm choosing this over deferring the check with a layout listener because it is a one-condition change and keeps the binding flow the same. The trade-off is that a genuinely narrow row that is still unmeasured at bind time will show the banner anyway. That deserves a look later. Tests should cover three cases: width 0 keeps the container visible and adds the layout, a positive width below 320dp hides it, and a width at or above 320dp shows it.